In the GMSSL CMP utilities, the SM4-CBC encryption and decryption paths talk to a hardware crypto device through an SDF symmetric cipher object. If initialising the cipher or the encrypt/decrypt call throws, the device resources held by that object are never released. A failing request should not leave the device session or key handle hanging. Release should happen whether the operation succeeds or fails, and results and exceptions should be unchanged.

Both methods follow the same pattern. They build an SdfSymmetricKeyParameters, call sdfSymmetric.init, run doFinal on the input, then call sdfSymmetric.release. On the encrypt side the device generates the session key and wraps it with the certificate's SM2 public key. On the decrypt side it unwraps encSymmKeyText with the indexed private key. Release is only reached on the straight-line success path. Any exception from init, such as a bad key or device error, or from doFinal, such as a padding failure on corrupt ciphertext, skips it. That probably leaks a device session or key handle each time, and on a hardware module those are limited.

The fix is to wrap init and doFinal in try/finally with release in the finally block. The result variable is declared before the try so it can still be used afterwards. I am not adding a catch, because callers should still see the same exception. Something like AutoCloseable would mean changing the cipher class, which is not in scope. In the encrypt method, sdfSymmetric.getKey() is read after release, the same as before. I should check that release does not clear the wrapped key, but I am leaving that order alone here. A test should make doFinal throw, for example by decrypting truncated ciphertext, and check that release is still called and that the original exception propagates. It should also check that round-trip encryption and decryption still work.